The follow card's follow-button click still reports through the old `postBiClickEvent` name on `NewsHomeController`. The controller's methods are being renamed (card statistics, feedback, friend statistics, cache loading, config), so this call site needs to move to the new card-statistics name. The event it sends should stay the same.

The follow card's `onFollowClicked` callback records the "gzkpdj" event with `EventLogger`. It also calls `NewsHomeController.getInstance().postBiClickEvent` with the event name "homeRecommendFollowCardFollowButtonClick" and these arguments: feedPosition, itemIndex + 1, sectionIndex, 50, 2, the focus redirect URL (empty when `getBi_redirect_url()` is null) and `talkModel.card_type`. The controller is renaming its methods by purpose, so `postBiClickEvent` becomes `postCardStatistics`. The avatar click listener gets the same rename for its "homeRecommendFollowCardUserIconClick" call. Once the old name goes away, this call site will no longer compile.

I am only changing the method name. The argument list, the null check on the redirect URL and the `EventLogger` call stay exactly as they are, so the event payload does not change. Keeping a deprecated alias is an option, but every caller is moving together, so a straight rename is simpler. I still need to search for any remaining callers of `postBiClickEvent`. A test should check that a follow click still sends the same name, codes and URL.